On the Nextcloud settings screen, the "sync now" button does nothing except show a "syncing" status line that never goes away. No sync actually runs. Pressing it should pull entries from Nextcloud, and the status should clear once the sync has finished.

Right now the Routes.NEXTCLOUD destination builds NorleNixNavGraphNextcloudContent with only the navController. NextcloudConfigScreen takes only onBack, and its sync button just sets syncStatus to the "nextcloud_syncing" text. The screen has no way to reach the vault, which is why nothing happens. The per-entry pull, syncPullPerEntry, is an extension on VaultViewModel, so the Nextcloud content class needs the same viewModel that the graph already hands to the add-entry and settings destinations.

I'll pass viewModel into that content class. There it builds a remembered onSync callback that launches syncPullPerEntry in viewModelScope. Using that scope rather than a composition scope means leaving the screen does not cancel the sync, and it matches how the other sync jobs run. The callback receives an onDone reporting a String, and the button uses it to clear the status line. A test should check that pressing the button triggers exactly one pull and that the status resets when onDone fires.